In BottomSheetHandler, the bottom sheet state callback names its state parameter with a bare `i`. That makes the hidden/expanded checks harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The anonymous BottomSheetCallback in BottomSheetHandler overrides onStateChanged with parameters named view and i. The body compares i against BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. It forwards to callBack.onHideBottomSheetCall or onOpenBottomSheetCall. With a single-letter name, a reader has to check the signature to learn that i is the new sheet state. Renaming it to newState makes each comparison read as what it is.

This is a pure rename of a local parameter inside one override. The name is not part of the overridden method's contract, so nothing outside the method needs to change. The two comparisons are the only uses that need updating, and the branch logic and the comment about ignoring dragging, settling and collapsed states stay as they are. No new test is called for. Existing behaviour is still that only the hidden and expanded states trigger the callbacks, and any existing test of that should pass unchanged.